The view-model setup in TestProcessActivity is very hard to follow. The store, the creation extras, the keys written into them, the provider and its lookup method all have short, unclear names, and onStop reaches the profile syncer through a lookup that says little about what it does. The same setup is copied into the other test activities. I want this code to read clearly, so that someone can see which extras are passed to the view-model factory and how the model is fetched. Behaviour must not change: the same model, key, observers and sync in onStop.

Right now onCreate builds a factory from ProcessModelInitializer and the validated test id. It then calls d() to get a j04 store and wraps gc0.b in a new f02 to get an hc0 of creation extras. It writes into that object's map field a: the application under g04.e when getApplication() is non-null, the activity under fz2.a and fz2.b, and the intent extras under fz2.c when present. All of that goes into a q4, and D is called on it with the class and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. Nothing in those names says that this is the standard view-model store and creation-extras flow. The code only makes sense once you know what each letter-digit name stands for.

The fix is to give these types and members names that say what they are. The store becomes ViewModelStore, obtained through getViewModelStore(). The extras become CreationExtras, built as MutableCreationExtras over EmptyCreationExtras.INSTANCE, with the map exposed as map. The keys go under ViewModelKeys: APPLICATION_KEY, SAVED_STATE_OWNER, STORE_OWNER and DEFAULT_ARGS. The lookup method becomes get. The provider type ends up as GlyphRecord, which is an unclear name for what it does here. I keep it because it comes from the wider naming of that class, not from this file. In onStop, registry.get becomes container.resolveService on the app component.

I could instead pull the repeated block into a shared helper on BaseComposeActivity, since TestResultActivity, TestPreparationActivity and TestHistoryActivity build the extras the same way. I am leaving the structure alone on purpose. Keeping each activity's code in the same shape makes the renaming mechanical and easy to check against the old version, and extracting a helper can come later as a separate step. Comments next to the cryptic names would also help less than names that explain themselves.

None of the conditions change. The application key is still written only when getApplication() is non-null. The default-args entry is still written only when the intent and its extras exist. The model is still fetched only when getQualifiedName() is non-null. The error-state observer is still attached right after the model is created. The onStop sync still runs only when viewModel is non-null, and it still sends failures to the ResultMapper passed to exceptionally. The renamed types must be the same classes under new names; otherwise casts such as the ReadingSessionTracker one could fail. Every other user of these names, including the three sibling activities and the app component's container, has to move to the new names together, and the remaining callers still need a look.

A test should pin down that TestProcessActivity still gets the same ReadingSessionTracker instance under the default key across configuration changes. The extras it gets should hold the application, the activity as both owners, and the intent extras when present. onStop should trigger syncAsync(false) only after onCreate has created the model.